Saving a table diagram loses most of its layout. A table with several columns and rows comes back after reload with only one column's width and order and only one row height; with several scroll-pane or EUPPane cards, only one survives. The same collapse affects other writers that emit repeated children, such as the G graphics elements and concurrent state data. Each saved item should get its own element, so that reloading restores the full layout.

In the table diagram serializer, every element is obtained with `find` on the parent: `root.find("JScrollPane")`, `centerElement.find("ETable")`, `TableElement.find("TableColumn")` inside the column loop, and `TableElement.find("Row")` inside the row loop. The result is used straight away without a null check, so `find` probably returns an existing child with that name, creating one only when none exists. That means each loop pass overwrites the same TableColumn and Row element. The comments even say there is one TableColumn per view column and one Row per table row, which `loadTableLayout` reads back by position. So the saved file contains one of each, holding only the last values written. Repeated cards under `root` collapse in the same way.

The fix is to append a fresh child every time, using `addChild` in place of `find`. I could keep the lookup and add a positional index instead, but the reader already works by position, so plain appending in loop order matches it directly. The same lookup-instead-of-create pattern appears across the writers: ModelWrapper3, ProjectWriter, ModelSerializer, RelationshipEndExporter, ProxySettings, ConcurrentStateDecorator, and every ClassMerger that writes a "G" element. They need the same swap, or the G elements of several shapes under one parent would still merge. The comment in ShapeXmlWriter2 about the existing "G" child looked up by name should probably be checked afterwards.

Files written earlier that hold only single elements should still load, but they stay degraded. A test should save a table with several columns, a reordered column, several rows, and two cards. It should assert the counts of TableColumn, Row and JScrollPane children and check that widths, model indexes and row heights round-trip.